SGBUpgradeProxy fetches the upgrade config with its own private HTTP GET helper. That helper duplicates stream-to-string reading the app already does elsewhere. The fetch should go through the app's shared response-reading utility so the body is read the same way everywhere. The upgrade flow must stay as it is: latest-version callback or upgrade dialog, with IO errors logged.

Right now the background runnable calls the private static get(_configUrl). That opens an HttpURLConnection, copies the input stream into a ByteArrayOutputStream through a 4096-byte buffer, decodes it as UTF-8, and disconnects in a finally block. An IOException is caught in the runnable and logged through SwitchLogger.e, leaving response null. The only reason this helper exists is to turn a stream into a string, and ShiGuangUtil.responseValue already takes an InputStream for that. So I'll open new URL(_configUrl).openStream(), hand it to responseValue, and delete get() along with its now-unused imports (ByteArrayOutputStream, InputStream, HttpURLConnection).

I still need to check a few things in ShiGuangUtil.responseValue. It probably returns a String. Its declared exceptions must still fit inside the existing catch (IOException). I also need to know whether it closes the stream and which charset it decodes with, since get() closed the stream itself and forced UTF-8. Without the explicit disconnect, connection cleanup depends on the stream being closed. A test should confirm that a valid config still reaches onLatestVersion or shows SGBUpgradeManager, and that an unreachable URL still just logs the error.